The settings screen test already checks that choosing the imperial unit persists across a restart of the activity. It does not check that the imperial toggle is actually laid out with the "mi" label, or that switching back to metric takes effect. We want both covered so unit switching cannot regress in either direction.

Right now the test clicks the feedback button and checks the toast. Then it clicks imperial_system_button and tears the activity down with pause, stop and destroy. It forces DistanceUnits.setMetric(true), reopens settings, and asserts that the stored preference wins: isMetric is false and the imperial button is checked. Two gaps remain. The click happens without first checking that the button is visible with a real width and carries the "mi" text, so a collapsed or mislabelled toggle could still pass. Nothing also checks the metric direction after a restore.

Before the imperial click I'll assert that the button's getWidth() is greater than zero and that text(R.id.imperial_system_button) equals "mi". I'm assuming the existing text helper reads a TextView's label. Width under Robolectric depends on layout having run, so that part of the assertion may need a look if it comes back zero. After the restore check, I'll click metric_system_button and assert that DistanceUnits.isMetric() is true. This pins down that the metric handler updates the shared setting even when the screen was restored from the imperial state.